When a guest keeps their cart after switching to a drive-thru or carhop store via the prices sheet's Proceed, the cart total takes the store's prices. A customised product's menu row still shows the old delivery price, though. It should show the store's price, as already happens at pickup.

In this observer, once the address is selected and pendingAction is 1, the kept cart is repriced with repriceCart(fragment.cartItems), and then the store menu opens. That updates the cart's prices, so the bar reads the store's total. The customisations saved at the old prices are left in place, though. The menu's rows probably read the price from those saved choices, so a customised product such as a spicy burger still shows the delivery price. The comments say the kept cart takes the saved store's prices as at pickup, and pickup probably drops those choices through pickupRepo.refreshCartPrices.

I'll call refreshCartPrices right before repriceCart, in the same pendingAction == 1 branch. That matches the pickup path and does not invent a new mechanism. The same gap exists in the drive-thru observer (pendingCityId == 1) and in the carhop fragment, so each of those gets the same call. A test should put a customised guest item in the cart at the delivery price, switch to drive-thru, and choose Proceed. It should then check that the bar is at the store's price and that the menu row reads the store's price, not the saved one.